Talking to the merchant with OK and keeping the key held over a few ticks, as a finger does, can carry into the shop that opens. It should open the shop without buying anything. Tests should press and hold OK the way play does, not just tap it.

Today UI_Shop clears the held key in its own constructor. That only covers the shop. Any other screen opened by a talk gets the same held key or tap in the tick that opens it. When a command-triggered talk ends and status goes back to 4, the key that closed the talk can also leak into free play. My plan is to clear this in Games instead. Right after openScreen puts a screen on nother, I call clearKey and clearPointer and zero key and pointer before doKey. At the end of a talk whose trigger is TRI_CMD, I clear the key too. Then the shop constructor no longer needs its own clear.

The tests have to act like a real hold. The talkTo helper now presses OK, plays, and only then releases. In ShopTest I press SOFTKEY3 and tick until a screen appears, then tick two more before releasing. After that the test checks status 17, a UI_Shop on screen, money still at 25 and no goods bought. Then a fresh press buys the sword and leaves 5 gold.